The category list's cache key is assembled by hand in two places: where the list is loaded and where a category is deleted. If either copy drifts, deleting a category would no longer clear the cached list, and stale categories would show up again. Both places should use one shared definition of the key.

Right now ClassifyManageActivity's loadData builds the cache key inline. It uses "group/v1/getUserCategory" when groupId is empty, and otherwise "group/v1/getUserGroupCategory_" plus groupId plus "_". The user's uid from UserSession goes on the end. ClassifyOptionListener rebuilds the same expression when it calls EasyHttp.removeCache, which happens on the delete path when content is empty and sort[]=1 is appended. Eviction only works while the two strings stay identical, and nothing enforces that.

I'll put a package-private method on the activity that returns the key. Both the request's cacheKey and the listener's removeCache call will use it, and the listener can then drop its UserSession import. I'm keeping the method on the activity instead of a shared static helper because it depends on the activity's groupId, and the listener already reaches into the activity. The resulting key is unchanged, so entries that are already cached are still found. A test should confirm that the key set on load equals the key removed on delete, both with and without a groupId.